The interactive driver that starts the app and reads commands from the console cannot reorder tiles that show no text, like the albums on the album publish screen. It can tap a point, swipe a text row left, scroll, and long-press a text, but it cannot press on one point, move to another and release. Any check of drag-to-reorder has to call the view model directly, so it never goes through the real gesture. I want a console command that does a long press at one pixel point, drags to a second point and lets go.

The command loop in StartApp matches the first word of each line and hands the rest to AppHost. The `at` command splits its argument on spaces, maps the parts to floats and calls `host.tapAt`. `hold` long-presses a view found by its text, and `swipe` drags a text row left. None of these can start on a bare point, hold long enough for a drag to begin, and end somewhere else. Reordering with an item touch helper needs that long press followed by a series of moves. Without it, the recreation test for the album publish screen calls `vm.reorderAlbums` directly and skips the gesture it is meant to cover.

I am giving AppHost a `drag(x, y, x2, y2)` in pixels, the same units as `tapAt` and a `shot`. It sends a down event on the top window, lets the app settle long enough to count as a long press, sends ten moves spread evenly toward the end point with a short settle after each, then sends an up. The console command `drag <x> <y> <x2> <y2>` parses its argument the same way `at` does, with four values instead of two. If there are fewer than four, the destructuring fails. The existing onFailure prints that message, so no extra check is needed.

The class doc comment and the fallback usage line both list the commands, so both need `drag` added next to `at`. The test should replace the direct `reorderAlbums` call with `host.drag` from one tile to the next. It should then wait until the stored order equals the reversed list. That way the test fails if the gesture does not actually reorder the albums.